When the device screen is reopened or reconnected, some broadcasts from the BLE service reach the activity twice. After the user disconnects, the activity also stays bound to the service. The result is duplicate UI reactions, such as dialogs being reopened or state being handled twice. Each broadcast should arrive once, and the activity should stop holding the service after a disconnect.

In this base activity, mCommonBroadcastReceiver is registered in onCreate, and the comment I'm adding says so. It is registered again at the end of the method around line 366, the one that sets mConnectSwitch checked. LocalBroadcastManager does not de-duplicate, so once both registrations are live every intent matching makeIntentFilter() is delivered twice. The simplest fix is to unregister the receiver right before registering it again. Unregistering a receiver that isn't registered is harmless, so this works whether or not onCreate ran first. Moving the registration out of onCreate instead would need a look at what depends on it during startup.

In the disconnect branch, mService.disconnect() is called and mService is nulled, but the service connection is never released. I'll call unbindService(mServiceConnection) inside the mService != null check. That way we only unbind when we actually hold the binding. I still need to check that onDestroy or onStop doesn't unbind again, because that would throw. Tests should cover two cases: a dialog closed while a download is in progress stays closed, and the low-battery dialog appears correctly after connecting.